When an order is confirmed, the screen announces it with the same generic flag event that other parts of the app post. Listeners therefore cannot tell a newly created order from unrelated signals. Order creation should have its own event, so that only interested screens react.

Today OrderConfirmActivity, after navigating to OrderPayActivity, builds a FlagBeanH, sets flag to true and posts it on the default EventBus before finishing. FlagBeanH is a shared, generic type. Any subscriber for it probably fires on this post, whether or not it cares about orders. Adding a field to FlagBeanH to say what happened would still wake every subscriber and leave each one to filter. A dedicated OrderCreatedEvent class in the event package lets EventBus route by type instead. It keeps the same public boolean flag, which starts false, so the posting code stays the same and the post still happens before the page closes.

The FlagBeanH import stays for now, since it may still be used elsewhere in this activity. The subscribers that currently listen for FlagBeanH to refresh after an order need to switch to OrderCreatedEvent, or they will silently stop reacting. I still need to find them all. A test should post a confirmed order and check two things: that OrderCreatedEvent arrives with flag true, and that FlagBeanH subscribers no longer receive it.